The sticker rendering composables (renderSticker, renderContent, drawShadow, drawBackdrop) are written against an in-house composer, restart-scope and layout vocabulary instead of the androidx Compose runtime and UI API. Their signatures do not take a real Composer, so they cannot be called cleanly from ordinary Compose code, and sibling screens are being moved onto the real API at the same time. I want these functions to take the standard Composer and use the runtime's own group, node, restart-scope, alignment and lambda calls. Group keys, dirty-flag layout and drawing results must stay exactly as they are.

Each composable here takes a UiComposer. Every replace group is closed with composer.end(false) and the Box layout node with end(true). The code reads composer.inserting and composer.compoundKeyHash as fields and gets locals from currentLocalMap() into a LocalValueMap. It builds the box policy with BoxLayouts.boxMeasurePolicy and Alignments.topStart, and wraps StickerContent with ComposableLambdas.composableLambda. The restart block is set by assigning updateBlock on a RestartScopeHandle. None of these names belong to the Compose runtime, so the functions sit on a private dialect that the other screens are leaving at the same time.

I will do this as a one-for-one translation onto the public API, not a rewrite into idiomatic Kotlin Compose. The hand-built groups hold real meaning. Each branch of the badge-colour chain has its own startReplaceGroup key, and themeColor has to be read inside its group. The dirty-flag shifts also line up slots with the callees: dirty >> 15 & 0xe for iconSize, dirty1 & 0x380 for highlighted, and dirty1 << 3 & 0x1c00 for drawLabel. Rewriting would risk all of that. So the parameter type becomes Composer, each end(false) becomes endReplaceGroup(), the closing end(true) becomes endNode(), and field reads become getInserting() and getCompoundKeyHash(). Locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the restart is registered with ScopeUpdateScope.updateScope(...). Group keys, the restart constructors' arguments and the flag arithmetic stay as they are.

Two pieces are not simple renames. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false argument. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1504351715 and the same StickerContent instance. That call also takes a tracked flag (true) and its own changed value (54), which the old call had no equivalent for. The other alignments (topCenter, center, bottomEnd) likewise become Alignment.Companion getters.

Edge cases are mostly about group balance. Every startReplaceGroup, including the shared 1704904283 and -1614290208 fallback keys on the no-op branches, must still pair with exactly one endReplaceGroup. The node must close with endNode after the last replace group, not before. In renderContent, nested replace groups in the bitmap path close in the same places they do now. The composite-key-hash write still runs only when inserting or when rememberedValue() differs from keyHash. Node construction, NodeUpdater.set and the modifier resolution stay as they are, so only the composer-facing calls move.

Other code has to move with this. BadgeRenderer.drawBadge, drawLabel, AssetUiKt.clickableBox, Images and the canvas helpers receive this composer, so their signatures probably need to accept Composer too, and I need to check each one. The restart classes ItemStyle, ContentRestart, ShadowRestart and BackdropRestart have to be usable with updateScope, which probably means matching its expected function shape. The sibling files get the same treatment in parallel, including changedLong becoming changed and isSkipping becoming getSkipping, so those call sites should be kept consistent.

A test should pin down behaviour across recomposition. Render renderSticker with showBadge false, then true with an unspecified badgeColor, then highlighted, then a non-highlighted themed colour. Each switch should recompose without a group-mismatch error, and the badge colour should resolve as before. It should also toggle dimmed while drawBackground holds, change iconSize to check that the badge and backdrop follow, and trigger a recomposition that goes through the restart scope. That run should show that the original changed and changed1 flags and defaultHi are replayed and defaults are not applied twice. For renderContent, it should cover the inverted and non-inverted bitmap paths and the loading path.